The order detail screen, like several adapters and other activities, sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. Readers have to remember which number means which state, and a swapped branch, as in the "hidden when empty" rows, is easy to miss in review. I'd like every such visibility call and comparison on the screen to say plainly what it means, so the show/hide rules are readable at a glance. On-screen behaviour must not change at all: every row, button and bar appears or hides exactly as it does now.

In the order detail binding, many rows and buttons get their visibility from a ternary that yields 0 or 8. The project tag follows `isProject()`. The coupon arrow follows whether `layoutCoupon` is enabled. After-sale follows `isHaveSale() == 1`. Logistics and delivery detail show when `getDeliveryStatus() > 2`. The invoice row depends on owner, invoice type and status. The payment company row hides on a null or blank name. The pay date, pay channel and cancel-tip rows in the cancelled branch work the same way. There are also reads: the action list and the bottom bar test `getVisibility() == 0` on several buttons.

Nothing here is broken. It is just hard to read. Some ternaries run "? 0 : 8" and others run "? 8 : 0", depending on whether the condition describes showing or hiding. The `tvPayAmount` line hides for status 2. The payment company, pay date and pay channel rows hide on empty values. With bare numbers, a reader has to translate each one to be sure the polarity is right. The plan is to use the framework constants `View.VISIBLE` and `View.GONE`, which have exactly the values 0 and 8. Runtime behaviour therefore stays identical.

I am keeping each ternary as it is and only replacing the literals. The code already has `ViewClickKt.gone`/`visible` helpers, for example around `layoutUrgentFee` and `layoutFavorable`. Switching to them would turn every single-line conditional into an if/else pair, which means more churn and more chances to flip a branch. Keeping the shape means each expression keeps its meaning exactly.

The edge cases are all about polarity. Every "? 8 : 0" must become "? View.GONE : View.VISIBLE", never the reverse. Every `== 0` check on `getVisibility()` must become `== View.VISIBLE`. A view that is INVISIBLE would not count as shown either before or after. The long `layoutBottom` expression needs care. Each of its five operands and both result branches change, and its placement before the overflow step must stay put, because the comments rely on that ordering. I will also leave the conditions untouched, such as `> 2`, `== 1`, `!= 2` and `!= 20`. Some comments mention `StringsKt.r`, which is unclear next to the `isBlank` calls, but I am not touching them in this pass.

The same cleanup runs through the other files with the same pattern. In the address adapter, the edit button uses 4, so it must become `View.INVISIBLE` to keep its space-reserving behaviour. Its comment should drop the numeric aside. Each file needs `android.view.View` imported. The BPM adapter gains one, and I still need to check whether this activity and the other touched files already import it before compiling. A project-wide search for `setVisibility(` and `getVisibility() ==` followed by a digit would catch the remaining spots.

Since the constants equal the old literals, existing behaviour should be unchanged. A test should pin down the rules that were easiest to invert. `tvPayAmount` should be gone when the order status is 2 and visible otherwise. Logistics and delivery detail should be visible only when `getDeliveryStatus()` exceeds 2. The payment company row should be gone for a null or blank name. `layoutBottom` should be visible whenever any of the five action buttons is visible, even after the overflow moves some into the more menu. On the adapter side, the project address's edit button should be INVISIBLE, not GONE.